The login screen still reaches the backend and shows its tip dialogs through an older, inconsistent surface. Calls go through the application's old API accessor, whose method names (qqLogin, passwordLogin) don't match how requests are named elsewhere. Success and error tips use a create/showTip pairing that other screens are dropping. The crop event is posted through a method called o, and it is unclear what that does. I want the login flow on the same request and dialog entry points as the rest of the app, so there is one way to do each.

Today the login activity talks to the network through OkmApplication.getApi(). QQ login goes through qqLogin(openId, token, messageHandler). When loginType is 2, the captcha callback goes through verifyCaptcha(requestId, param, messageHandler). Once the captcha result error is "A00000", passwordLogin(account, password, requestId, messageHandler) runs. Every validation message and the login-succeeded message use TipDialog.create(...).showTip(): the empty account and empty password checks, the empty and wrong-length mobile checks, and the success path in both the QQ and WeChat result handlers. At the end of both result handlers a CropEvent with code -1 goes to EventBus.getDefault().o(...). The name o says nothing about whether the event is sticky.

The trouble is that the app now has two vocabularies for the same things. Other screens are moving in the same pass. AuthCompanyWriteActivity, NewsDetailActivity and NewsLinkActivity are all going to OkmApplication.getApiRequester() with its own method names. ForwardActivity is also dropping an equally opaque g().K1(...) call. The dialog side is just as mixed: ForwardActivity already paired create with show(), not showTip(). So I am moving this activity onto the same requester and onto TipDialog.make(...).show(). Callers across the project will then read the same way.

I could keep getApi() as a thin alias and leave this file alone. That keeps two names alive for one thing, and the old names like passwordLogin and qqLogin would go on drifting from the requester's names. The point of the change is one entry point, so I'll change the call sites directly. Every argument stays as it is: openId, token, requestId, param, account, password and the shared messageHandler. Only the receiver and method name change. The responses therefore still come back through the same handler messages, and the result-handling code needs no edits.

For the event, I am making the post explicit as postSticky. The CropEvent is posted after the if/else in both handlers, so it fires on every path that gets that far, success or not. Posting it sticky means a subscriber that registers after this activity finishes probably still sees the code -1 event. Anything that consumes it should probably remove or ignore a stale sticky event. Otherwise a later screen could react to an old login's event. I still need to check the subscribers and confirm that o really was a post and not something else.

Outside this file, the requester has to expose loginQq, login and verifyCaptcha with these parameter lists. I need to check that they send the same requests and report to messageHandler with the same message codes the old methods did. TipDialog needs a make factory for the overloads used here, taking context, drawable id, string or text, and duration, with show() on the result. The remaining callers of getApi() and create/showTip in files not yet touched still need to be found and moved. Only then can the old methods be removed.

A test should pin a few things down. A blank account or blank password should produce the error tip and return false without sending a request. A mobile number that is empty or not exactly 11 characters should be rejected with the matching message. The captcha success code "A00000" should trigger exactly one password-login request with the given account, password and requestId. A successful QQ or WeChat result should store the user, show the success tip and set RESULT_OK. Both handlers should leave a sticky CropEvent with code -1 on the bus.